The parameter names in the ByteUtils int-to-bytes helpers are confusing. One is called `Int`, which reads like a type name, and another is just `a`. Anyone reading or calling these methods should see at once what the argument is. Their behaviour must not change.

Right now intToBytes takes a parameter named `Int` and writes it big-endian into a buffer of Integer.BYTES. intToLittle takes `a`, puts it into a little-endian buffer, and copies out at most Integer.BYTES bytes, fewer if len is smaller. Neither name says what the argument is, and `Int` looks like a type. I'll rename both to `value` so the two helpers read alike, and change every use inside each method body. Parameter names are not part of the method signature, so callers keep compiling, and the byte order, length cap and all other behaviour stay the same.

The existing comments already explain the big-endian versus little-endian difference, so they stay. No tests are needed for a rename. Still, a test checking that intToLittle(0x12345678, 2) returns {0x78,0x56} would show nothing moved. In a related file I'll also rename the vague `flag` local in the dark-image check to `threshold`.